FuNengActivity still registers its study-module grid and course-list clicks through OnItemClickListener2 from the bare `listener` package. The same listeners elsewhere in the app are moving to the project's own OnItemClickListener in com.wang.taking.baseInterface. This screen should use that shared interface too, with no change to click behaviour.

Today FuNengActivity imports listener.OnItemClickListener2 and builds three anonymous instances of it. One is passed to studyModelAdapter.setListener, which switches on grid position, with positions above 3 doing nothing. The other two go to setOnItemClickListener on primaryAdapter and advanceAdapter, which branch on each course's view_role flag. Each one only overrides onItemClick(View, int). Other activities are moving to com.wang.taking.baseInterface.OnItemClickListener, so this file has to follow. Otherwise it would be the only one still tied to the old type, and the adapters' setters probably expect the new interface.

The least risky approach is to swap the import and the three type names and leave every onItemClick body exactly as it is. I won't keep a bridge or adapter type, because the method signature is the same. I still need to check that the adapters' setListener and setOnItemClickListener now accept the baseInterface type, and whether anything else uses OnItemClickListener2. A test should check that tapping a grid position, or a primary or advance row, still leads to the same screen it did before.